The Podcasts item in the main menu and the Audio item in the prayer menu do nothing when tapped, because no screen exists yet to list the shows or the audio prayers. Also, when a permalink points to a podcast that can't be found in its feed, or the feed fails to load, nothing opens at all. Both menu items should open a grid of the shows or audio prayers from the matching feed, and tapping one should open its episodes. A permalink that finds no match, or hits a failed feed, should land on that same list instead.

Right now the main menu's click handler has no case for mainMenuPodcasts, and a comment notes that the podcast and video list screens don't exist yet. The prayer menu handler likewise skips prayerMenuAudio. showPodcastWithPermalink queues a Podcast.PodcastListRequest for the prayer or regular feed. It walks the results and shows the podcast whose permalink matches. If nothing matches, it falls through silently, and it passes null as the error listener, so a failed request is ignored too. The cause is simply that there is no list screen to fall back to.

I'm adding a PodcastListFragment with a newInstance(isPrayer) factory. It loads its feed through VolleyLoaderV4 and shows a grid. In MainActivity I want one private helper, showPodcastList(isPrayer), which calls showScreen with that fragment. The title it passes is menu_prayer_audio or menu_main_shows. That matches the title the fragment sets on its own header, so toolbar and screen agree. Both menu cases call the helper, with false for main and true for prayer. The menu handlers could pass view.getText() as the other cases do. But the permalink fallback has no view, so one helper that picks the string resource keeps all three paths consistent. In showPodcastWithPermalink, the success lambda falls through to showPodcastList(isPrayer) after the loop. The early return on a match stays, so a match still opens only that podcast. A real error listener replaces null and also opens the list. The mainMenuVideos comment narrows to videos only.

A failed load inside the fragment leaves an empty grid rather than crashing. A test should start MainActivity, tap mainMenuPodcasts, and wait for the grid to fill from the stub content server. Tapping a show should then start PodcastActivity with its episodes.